Every device control and every hub refresh on the home screen starts a brand-new Volley request queue, and none of these queues is ever shut down. Tapping on/off a few times keeps piling up network dispatcher threads, which wastes memory and threads for as long as the app runs. The home screen should reuse its networking across controls and refreshes, and should leave no extra network threads running after repeated use.

At present, MainFragmentHome calls Volley.newRequestQueue(mainActivity) inline at every call site: in the hub status check, where a comment even says a new queue is made on each call, and in the lighting and IR control handlers. Each queue starts its own NetworkDispatcher threads and is never stopped, so the thread count grows with every tap. I'll hold one RequestQueue in a lateinit field. It is created in the view setup next to the writable database and stopped in onDestroyView next to sqLiteManager.close(), so its lifetime matches the view. I could use a process-wide singleton through the application class instead, but the fragment already ties its other resources to the view's life, so I'll follow that pattern. Every `Volley.newRequestQueue(mainActivity).add(req)` becomes `requestQueue.add(req)`. While editing the imports, I'll swap java.sql.SQLException for android.database.SQLException, which is probably the intended type on Android.

For the test in HomeTest, I'll count live NetworkDispatcher threads after the first on/off tap settles. Then I'll tap again, let it settle, and wait until the count is no higher than the baseline. A second control must not add dispatcher threads, and that is exactly what the old code did.